The `show(manager)` helpers in our dialog fragments set `mDismissed` and `mShownByMe` by reflection through a throwaway alias of `this`. A few even build an unused `DialogFragment` instance. Clean this up so it is obvious the fields are set on the fragment itself. Behaviour must not change.

In `KeepDoFragment.show`, the code looks up `mDismissed` and `mShownByMe` on `androidx.fragment.app.DialogFragment`. It makes them accessible and writes false and true through a local `dialogFragment` that is just `this`. The alias adds nothing, and it makes a reader wonder whether some other instance is being changed. That doubt is reasonable, because sibling fragments like `CallUsDialogFragment` and `WidgetDoFragment` call `getConstructor().newInstance()` and create an object nobody uses. `CallUsAgreeDialogFragment` also fetches a constructor it never calls. So I will write `this` directly as the reflection target and delete the alias and the dead constructor calls everywhere the pattern appears.

I am not replacing the reflection with something else. This is a pure cleanup, and the surrounding try/catch, null-manager handling and transaction stay exactly as they are. Nothing needs a new test. The existing expectation still holds: after `show`, the fragment itself has `mDismissed` false and `mShownByMe` true, and a null manager does not throw.